String decoding in this utility and across the app goes through several differently named helpers, including one with an unclear name. Every call site, and every existing `Strings` reference, should use one shared, readable decoder entry point. Behaviour, including date formatting and logging, must stay unchanged.

Right now `TickTimer` builds `dateFormat` and composes its log tag and message through `C1a434.A2m345_2.A2m110`. It also imports `text.Strings` for other uses in the file. Sibling files call the same unclear helper or their own `decoder.StringDecoder` and `codec.Decoder`. I want everything on `strings.StringDecoder`. In this file I call `StringDecoder.decode` directly and import `strings.StringDecoder as Strings`, so the remaining `Strings` references still compile without rewriting each one. That means one class is imported under two names. It looks odd, but it is the smallest edit, and another file aliases the decoder the same way.

The part that needs care is whether `decode` has the same two-argument semantics as `A2m110` and as the old `text.Strings` methods that other code here still calls. That still needs a look. A test should check that `currentTimeText` returns text in the expected date pattern and that it logs under the same tag as before.